The pay centre can be opened with just an order's number (and its biz number), for example from screens that only know the order they have just placed. When that happens, it shows no goods name, no seller and no amount, and the order line can read "null". Users cannot see what they are about to pay for or how much. When the pay centre has only the order's number, it should look the order up and then show the goods, seller, amount and order number. When it already has full order details, it should keep working as it does now.

Today `PayCenterActivity.onCreate` fills `mEntity` and, in one branch, sets the seller name from the `project_title` extra. It then writes the goods, seller, amount and order number straight into the four labels, sets up `tv_select` and `btn_pay`, and registers `mReceiver` for the card-choice and pay-success broadcasts. The base `getPayCenterIntent` in `XifuBaseActivity` puts only `order_no` and `biz_no` on the intent. Only the `WBaseActivity` override builds a full `PayCenterInfoBaseEntity` from the response's `data`. So an activity that reaches the pay centre through the base version hands over an entity with no amount. The labels then come out empty, and `getFormatBalanceToString` gets a null amount, which probably misbehaves.

My plan is to recognise that case (no `pay_amount` but an `order_no`) and post the order number and biz number, with `Config.addOSInfo`, to `/order_center/external/v1/query_order_info`. On success I'll rebuild `mEntity` from the response and only then fill the labels. I'll move the label filling into its own `showOrder()` so the direct path and the lookup path share it. I'll also move the click listeners and the receiver registration ahead of the request, so they are set whether or not the lookup is needed. I'm not enriching the base intent instead, because callers that only hold an order number have nothing more to pass.

To turn the response into an entity I'll reuse the full `getPayCenterIntent` and read `baseEntity` back off it. That means moving the full builder, `getValueFromJson` with its key-name fallback, and `JSON_VALUE_DATA` from `WBaseActivity` up into `XifuBaseActivity`, and dropping the override. `XifuBaseActivity` then needs the `PayCenterInfoBaseEntity` import. Every other caller of the old base `getPayCenterIntent` still needs a look, because it now gets a `baseEntity` extra instead of bare `order_no`/`biz_no` extras. The order-number label should show an empty string when the order number is null, not the text "null".

A test should open `PayCenterActivity` with only an order number and biz number and stub `query_order_info`. It should then check that the goods, seller, amount and order number shown match the stub's data. A second test should start the activity with a full entity and check that no lookup is made and the labels are filled at once. The pay button and the broadcast receiver should also work on the lookup path.